The Parcelable creator for n00 reads its fields through a local ParcelReader helper. The rest of the codebase reads Parcelables through the Play services SafeParcelReader API. The creator should use that shared reader so parceling follows one convention and the separate helper is no longer needed. Its behaviour must not change: the same fields, the same tolerance of unknown tags, and the same end-of-object check.

Today createFromParcel reads the object header with ParcelReader.readHeader to get the end position. It then loops over field headers, using the low 16 bits as the tag. Tag 2 becomes the zzl through its CREATOR, tag 3 becomes a string, and every other tag is skipped. At the end it calls checkEnd before building n00(zzl, str). The ParcelReader helper duplicates what SafeParcelReader already provides: validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd. I map each call one-to-one. Note that the argument order flips. The old skipField, readString and checkEnd take (readInt, parcel) or (end, parcel), while SafeParcelReader takes the parcel first. Each call needs checking so a header int isn't passed where the parcel belongs.

The loop structure and the tag dispatch stay as they are, so unknown tags are still skipped and a missing field still leaves null. Other creators probably still import parcel.ParcelReader and need the same move before the helper can go. A round-trip test should pin this down. Write n00 with a zzl and a string and read it back. Also insert an unknown tag and check it is skipped. Finally, check that a truncated parcel still fails the end check.